UserInfoActivity, the profile screen, no longer builds against the project's current base activity, config and utility packages or against the library versions the app now uses. Many of its calls and types have short, unclear names that nothing in the project resolves to. The screen also has functional gaps. Tapping the address row should open a province, city and district picker and save the chosen address to the profile, but the picker never appears to be set up. A failed avatar upload leaves the loading dialog on screen. The screen should compile, work as described, and behave like the other screens.

The activity reads the user JSON stored under USER_INFO, fills in the avatar, name and registered address, and writes each edit back there. Most of its external calls go through identifiers such as `c_2.a(this)`, `p.a(...)`, `l.a.a.b_2`, `d_2` and `h.e_2`, and its interfaces and annotations use similar names. Nothing in the project resolves these, so the class does not compile. Its imports also point at base, presenter, config and SpUtils packages that other screens have moved away from. Those screens now import `base.BaseActivity`, `app.presenter.*`, `app.store.client.config.AppConfig` and `app.store.client.utils.SpUtils`, so this screen should use the same ones.

Each unclear call matches a real library API by its arguments and context, so I'll replace them one for one. The avatar load becomes a Glide chain with placeholder, error, a timestamp `ObjectKey` signature that forces a reload after upload, `dontAnimate` and `into`. Toasts become `ToastUtils.showLong`. The permission plumbing becomes EasyPermissions: the `PermissionCallbacks` interface, `@AfterPermissionGranted(1)`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, and `AppSettingsDialog.Builder(...).build().show()`. The upload callback becomes OkHttp's `Callback`, `Call` and `Response`, and reads `response.body().string()`. The event post becomes `EventBus.getDefault().post`, and the colour lookup becomes `ContextCompat.getColor`. The base class hooks follow the renames the other activities already use: the request-key override is `getRequestTags`, and the loading call is `showLoading`. The tag strings inside that list stay the same.

The picture selector calls follow the current builder names: `isPreviewImage`, `isEnableCrop`, `isCompress`, `selectionData`, `setCameraImageFormat(PictureMimeType.JPEG)`, and the uCrop `freeStyleCropMode` constant. The old `sizeMultiplier` has no direct equivalent, so the selector gets an explicit `imageEngine(GlideEngine.createGlideEngine())`. I still need to check that a GlideEngine with that factory exists in the project.

`addressPicker` is declared but nothing in the constructor or `initView` assigns it. The `rl_address` click calls `isShowing()` on it before it checks the area lists, so it probably hits a null reference. I'll build it in `initView`, after the early return that finishes when there is no user, so the callback can safely use `user`. When the user confirms, the callback joins the chosen province, city and district names into `regiAddre` and calls `presenter.updateUserInfo(user, "USER_INFO_ACTIVITY_UPDATE_INFO")`, a tag already in the request list. `setPicker` takes the area manager's current lists. If those lists are filled after `initView`, the picker may hold stale or empty data, so I need to check whether they are the same list instances. The click guard still refuses to show the picker while any level is empty and shows the "no address loaded" toast.

In the upload, `onResponse` already calls `dismissDialog()`, but `onFailure` only logs and toasts, so a network error leaves the spinner up. I'll dismiss it there as well. Both callbacks run on OkHttp's thread. `onResponse` already dismisses there and only switches threads for the success handling, so I'll match that, but it is worth confirming that `dismissDialog` tolerates being called off the main thread.

Tests should cover these points. Confirming in the picker writes the concatenated three-level name and sends an update with the info tag. Tapping the address row with empty area data toasts instead of crashing. A failed upload both dismisses the loading dialog and shows the failure toast. A successful upload stores the new avatar suffix in USER_INFO, posts `AvatarUpdateEvent` and reloads the view. A permanent permission denial opens the settings dialog.